The callback code that handles player events is hard to read. It passes a bare integer to the channel grid's focus-scroll setting, so nobody can tell which strategy is meant. It also uses names that mislead: the message payloads are called state2 and state3, and a brand item is held in a variable called vod. I want the code to read clearly and say what it means, while keeping its behaviour exactly as it is.

In SparkCallback, when the state is 1 the code fetches spark.channelFragment.channelList and calls setFocusScrollStrategy(1). A reader has to look up what 1 means. BaseGridView probably exposes a named constant for it, and FOCUS_SCROLL_ITEM looks like the match. I still need to confirm that this constant's value is 1, so that passing it changes nothing at runtime.

The other problems are local variable names. In case 1 the Integer cast from o is compared against 0 to decide whether to show the panel, so I am calling it keyAction. In case 3 the same kind of Integer drives a switch over page actions, so pageAction fits. In onBrandSelected the object is a BrandBean, not a video item, so brand replaces vod. Each of these is a rename inside a single method, which leaves no room for a mistake in another scope. The casts, the isLocked check, the getTags().size() > 0 guard and message.what = 131 all stay as they are.

Other numeric codes remain, such as the case labels and message.what. I am not touching them here, because naming them would need shared constants across files. That is a bigger job than a readability pass. Related cleanup elsewhere renames PlayerStrings.labelMap to pageTabs, so every user of that field needs updating. None of this has new behaviour to test. The existing flows are what to check: the grid focus scroll when the state is 1, the key action path and the page actions should all work as before.